Assembled (batched) requests break in two ways. When the server sends a ModelCacheTime header, reading it fails instead of applying the cache time to cachable responses. Validation also rejects an assembler request whose sub-request parameters have not been built yet, even though they could be built then. Both should simply work, and the class has to keep in step with the renamed hooks in its base request.

Right now, for a sub-request with a cache listener and an ICachableResponse, the code casts map.get("ModelCacheTime") straight to String. The response header map probably holds a List<String> per header name, as HTTP header maps usually do, so the cast would probably throw before the try around Integer.parseInt is reached. Only a numeric value is meant to override the cache time; a non-numeric one should be ignored. So I return null when the header is missing, otherwise take the first list element, and leave the parse-and-catch logic as it is. In checkVarRequire, m_Requests is only set by prepareRequests, so a request validated before its params were built fails with "Requests". It should instead build them then. I call prepareRequests only when m_Requests is null, relying on short-circuit evaluation so it never runs when m_Requests is already set, and throw only if it reports failure. The UserId and Alias checks still come first, and the empty-requests check stays after it.

The base request has renamed its members, for example getParameters to getParams and finishRequest to notifyResponse. The data hook this class overrides is now called parseResponse, so I rename the override, or @Override stops compiling. Other callers of the old names still need a look. Tests against a local server should check three things: a numeric ModelCacheTime header reaches setCacheTime, a non-numeric one is ignored, and an assembler request passes validation without its params being prepared first.